When a complete-message answer is received over sound, the decoded result can be wrong on a busy phone. Symbols heard just before the end of listening may not yet be part of the message when it is checked, so a good answer is missed. Also, a session that hears nothing can report the previous session's message again, so a device appears that did not answer. Each session should report exactly what it heard.

When recognition ends, the code clears isRecognitionPrcStarted and, if onlyCompleteMsg is set, decodes DosManager.publicMsg right away on the calling thread. It runs it through dosPrcDataToRecv and strHexToStrParLen, sets validMsg and isValidMsgReady, and calls msgListenerCback.DosDataRecvCall. The symbols themselves reach publicMsg through messages queued on mHanlder. If that looper is behind, the last symbols are still queued when the end arrives, and the check sees a cut-off frame. Separately, the MSG_RECG_START case clears mTextBuilder but leaves publicMsg alone, so a session with no symbols decodes whatever the last session left behind.

I will post the whole decode-and-callback block to mHanlder instead of running it inline. Because the handler handles messages in order, it runs after every symbol queued before the end. Taking a lock or waiting on the recognition thread would be heavier and still would not order the work against the queue. I will also reset publicMsg to empty in MSG_RECG_START, next to the builder clear, which probably runs on the same handler. One side effect is that validMsg, isValidMsgReady and the listener callback now run on the handler's thread and a little later. Callers that read those fields right after the end event need a look.

The test should hold the main looper until the whole answer has been read and a few quiet reads follow. Then it idles the looper and asserts that publicMsg equals the sent symbols and the device is listed. It should also check that an empty answer after a good one adds no device. Each hearAnswer should stop the earlier listening first, and setup should reset publicMsg.